Each response bean, RideCardRecordBean among them, declares its own success, error and error_description fields and accessors. Every bean repeats the same envelope, so none of them can be handled as the generated client's common response type. I want the beans to share that envelope while keeping isSuccess() for existing callers.

Today RideCardRecordBean carries a primitive boolean success plus error and errorDescription strings, each with a getter and setter, and only items is specific to it. AreaListBean, MyBalanceBean, MyRideCardBean, PayRideCardBean, BuyRideCardBean and ServerPhoneBean repeat the same block word for word. The client model package already has SimpleResponse, so I will extend it and drop the copies. That keeps the JSON names the same, assuming SimpleResponse maps success, error and error_description under those names. I still need to check that.

SimpleResponse's getSuccess() probably returns a Boolean, so it can be null when the field is absent. isSuccess() returns Boolean.TRUE.equals(getSuccess()), so a missing or null success reads as false, as the old primitive default did. setSuccess(boolean) goes away. Any caller of it, and any caller of getError/getErrorDescription, needs checking against SimpleResponse's signatures. A test should parse JSON with success true, false and missing, plus an error payload, and assert isSuccess, the error fields and items.